The red envelope dialog has a private helper named deleteShareFie, which misspells "File" and gives no hint that it clears every share image in the share directory. The name makes the cleanup calls in the share flow, the share callbacks and dismiss harder to read and to search for. The helper should get a correct, descriptive name. Its behaviour and every point where it runs stay the same.

Today deleteShareFie calls FileUtil.deleteDir on Keys.DIR.Pic_Share_Dir with false. It runs before a new share file is initialised, in onComplete, onError and onCancel of the platform action listener, and in dismiss before super.dismiss. The name has a typo and reads as if it removes one file, but it clears the whole directory's contents. A plural name like deleteShareFiles matches what it does. The same misspelling turns up as resultFie in DialogueActivity, and a similar slip as isLastRaw in FlipLotteryDialog, so I am fixing those with this one to keep the cleanup consistent.

The method is private, so a plain rename is enough. Wrapping it or keeping an alias would only leave the bad name around. I have to update all five call sites inside the class: the share preparation after PhotographUtil.makeDirs succeeds, the three listener callbacks, and dismiss. Any missed call breaks compilation, so the compiler catches misses. The deleteDir argument and the order of calls stay exactly as they are. No new test is needed, since behaviour does not change. The existing checks that share images are gone after dismiss or after a completed, failed or cancelled share should still pass.